In the upcoming-tab click listener, the local names for the two tabs read backwards. The tab this listener handles, and highlights on click, is called "ongoing", so the handler looks as if it highlights the wrong tab. I want the names to match the tabs they hold, with no change in behaviour, so the handler is easy to follow and check.

In onClick, firstTab goes into a local named tvOngoing and secondTab into tvUpcoming. The handler then checks whether the first tab is clickable or selected. If so, it gives that tab the bg_ipongoing background and white text, gives the other tab bg_ipup and black text, hides rvOngoing and shows rvUpcoming. This is UpcomingTabClickListener, and it makes the upcoming list visible, so the tab it highlights is probably the upcoming tab. Calling it tvOngoing makes the highlight read as wrong when the logic is probably right. The fix is to swap the two local names: firstTab becomes tvUpcoming and secondTab becomes tvOngoing.

I am not touching the fields, the drawables, the colours or the visibility calls. The drawable names look mismatched against the new local names, but they set the look of the tabs. Changing them would change the UI, and that is a separate question from this cleanup. The list locals already map firstList to rvOngoing and secondList to rvUpcoming. That fits the visibility logic, so they stay as they are.

Since every call keeps the same field and the same argument, behaviour should not change. Any test only needs to confirm that clicking still highlights the first tab, un-highlights the second, hides the first list and shows the second. It should also confirm that nothing changes when the first tab is neither clickable nor selected.